The menu helpers here build or reuse a menu, position it and clamp it to the screen, then call the menu's `open(1, false)`. That name reads as if it opens the menu, but after this point the call seems to be about moving focus. The misleading name makes the menu code harder to follow. The method should be renamed to say what it does, with every caller updated and behaviour unchanged.

Every helper in MenuScreen3 ends the same way: after an optional `setPosition` and `clampToScreen(built)` on the built widget, it calls `menu.open(1, false)`. That includes the two `openMenuAt` overloads, `openMenuBelow`, and the other helpers. The menu already exists by then, so `open` is probably a misnomer for what the method does, which is most likely moving focus by one step with a flag off. I'm renaming the method on the menu type to `moveFocus` and pointing these call sites at it, keeping the arguments `(1, false)` exactly as they are so nothing changes at runtime.

I could keep `open` as a thin alias that delegates, but that leaves the confusing name in place for new code. A straight rename lets the compiler find every caller. The declaration on the menu type, and any callers or overrides outside this file, still need a look so they move together. I also want to confirm that no subclass overrides `open` with a different meaning. A test should confirm that menus opened through each helper keep the same focus and position they had before.